LazyFragment duplicates almost all of BaseFragment: layout inflation, ButterKnife binding, SPUtils and EventBus setup and teardown, and the readyGo helpers. A fix made in one copy can be missed in the other. ViewPager pages should share the same base setup as the main tabs, keeping their lazy visibility callbacks unchanged.

LazyFragment extends Fragment directly and reimplements onCreateView, onViewCreated (bind, context, spUtils, EventBus registration, initView), onDestroy's unregister and both readyGo overloads. BaseFragment already does this and then calls initView and initData, so LazyFragment can extend it. LazyFragment then overrides initData as final to set viewReady and fire onFirstUserVisible, which keeps its order "after initView". One difference blocks the move: LazyFragment subclasses use context as an Activity, but BaseFragment declares it as Context. I am narrowing BaseFragment's field to Activity. It is assigned from getActivity(), so nothing breaks, and the main tabs gain the narrower type. Its class comment should now mention LazyFragment.

I still need to check that BaseFragment's savedInstanceState hook and initData signature fit a final override. I also need to check that no LazyFragment subclass defines its own initData. Tests should confirm that a pager page set up already visible still gets onFirstUserVisible once, that EventBus unregisters on destroy, and that the existing lifecycle tests behave as before.